The challenges toast currently auto-dismisses after the goals config's floatingToastDelay, counted in seconds. That ties challenges to an unrelated feature's setting. It should instead stay up for the challenges config's own status notification duration, so its timing can be tuned independently.

In ChallengesBaseToastViewModel, dismiss merges three triggers: a click, a timer, and an animation end. The timer branch switchMaps each content-ready event to configRepository.getConfigOrError(). It reads goalsConfig.floatingToastDelay and starts Observable.timer in seconds. So the challenge toast lifetime borrows the goals setting. That is the wrong source, and it couples two features. The config repository also exposes a challengesConfig stream whose statusNotificationsDurationInMs is the value that belongs here.

challengesConfig is probably a long-lived Observable, so I take firstOrError() to keep the existing Single-then-flatMapObservable shape. Otherwise a later config emission would start a second timer. The duration is in milliseconds, so the TimeUnit has to change from SECONDS to MILLISECONDS. Mixing them would make the toast linger a thousand times too long. I also update the KDoc. A test should emit content-ready and advance a test scheduler by the configured milliseconds, then assert dismiss fires once, and that it does not fire earlier.